The video card binding code in VideoCardHelper calls the duration badge through single-letter methods on DrawableButton (a(Drawable…), a(String…), b(int…)). The cryptic names make the code hard to read. It needs a (Drawable) null cast just to resolve the overload. Callers should use the descriptive setters, and the opaque aliases should go away.

Right now, when a video card is shown, the time badge is bound through DrawableButton's a/b aliases. Each alias only forwards to setDrawable, setText or setMinWidth with the same relayout flag. Because a is overloaded for a Drawable and a String, passing null needs a (Drawable) cast, and that is the only reason the Drawable import is here. I'll call setDrawable(null, false), setText(timeText, true) or setText("", false), and setMinWidth(ArticleDimens.dip20Px, true) directly. The arguments stay the same, so behaviour should not change. That covers both the branch with a positive duration and the branch with no duration that shows the "play" state. Once the cast is gone, the import can go too.

I could keep the aliases and only rename call sites. But they add nothing, so I'll delete them from DrawableButton so they can't be used again. Before deleting them I still need to search the rest of the project for other callers of a(...) and b(...) on DrawableButton. A test, or a quick check, should confirm that a card with a positive duration shows the formatted text, and that one with no duration shows empty text at the dip20 minimum width.